The body-building code in QuoteValidityDialog sizes its views with bare numbers (-1 and -2) when adding them to the scroll view, the radio group and the body layout. Anyone reading or reviewing the layout has to remember which number means "fill the parent" and which means "fit the content". That makes the dialog's structure hard to follow and easy to get wrong when editing. I want these sizes written so their meaning is obvious at a glance, with the dialog looking and behaving exactly as it does now.

Right now the dialog builds its content in code. A vertical LinearLayout body goes into a scroll view. A RadioGroup holds one radio per mode. The summary text, the two button rows and the error text follow. Every add call except the one for timesRow, and the one explicit LinearLayout.LayoutParams that timesRow is added with, pass -1 for width and -2 for height. In Android these values mean MATCH_PARENT and WRAP_CONTENT, so each child spans the full width and takes its natural height. Nothing is broken. The numbers are just opaque, and a swapped pair would quietly produce a view that collapses or stretches vertically.

The fix is to write the framework's named constants in place of the literals. Only the source changes: the values stay -1 and -2, so measurement and layout do not change. I'm taking the constants from ViewGroup.LayoutParams rather than from a subclass such as LinearLayout.LayoutParams. Subclass access would compile too, since the constants are inherited. But the containers here are of mixed kinds, a scroll view, a RadioGroup and a LinearLayout, and naming the class that declares the constants reads the same in every call. I'm also not using FILL_PARENT, which is deprecated in favour of MATCH_PARENT. Adding file-local aliases for the pair would hide the framework names and add indirection for no gain.

The file needs an import for android.view.ViewGroup. It probably has one already, since a dialog like this often passes ViewGroup parameters elsewhere, but I still need to check. The timesParams line keeps its topMargin of dp(8). Only the constructor arguments change. I should also look at the rest of the file, such as createRow and the button helpers, for any other -1 or -2 size arguments, so the style is consistent throughout and not just in this block.

Since behaviour is meant to be identical, a test should fix the resulting layout rather than the wording. After building the dialog, the body, the radio group, each radio, the summary view, both rows and the error view should report a layout width of MATCH_PARENT and a height of WRAP_CONTENT. timesRow should still carry its top margin. Opening the dialog and checking that all modes render and that the mode equal to the current one is pre-checked also confirms the change is purely cosmetic.